The base Compose fragment has unclear, single-letter imports for its superclass and its injected navigation controller. Readers can't tell what it extends or what gets injected. It should name the real Dagger fragment base class and the Navigation controller type, so the fragment is understandable and consistent with the rest of the app.

Right now BaseComposeFragment extends c_2 from dagger.android.support, and its @Inject navController is typed as s_2 from package H2. Neither name says anything. Going by the package and how subclasses use it, c_2 is probably DaggerFragment. The navController field is probably androidx.navigation.NavController. So I'm swapping in those readable types: the superclass becomes DaggerFragment() and the field type becomes NavController. The same cleanup is happening elsewhere. BreadcrumbAdapter's injector moves to DaggerFragment, and BaseDialogFragment's controller moves to NavHostController.

The edge case is the Dagger binding. BaseDialogFragment asks for NavHostController while this class asks for NavController. I need to check that the module provides both, or at least a NavController binding, otherwise the graph won't compile. I also have to check that subclasses calling members on navController still resolve against NavController's API. A build that compiles the Dagger graph, plus a smoke test that opens a Compose screen and navigates from it, should show the injection still works.